The branch-selection callback in the bank account form is typed with an unclear two-argument function type, `hx0`, and is called through an opaque `e(...)` method. Callers should be able to pass an ordinary Kotlin two-argument function (city id, bank id) instead, so the API reads plainly and interoperates normally.

Right now `BankAccountFormPresenter.selectBranch` takes an `hx0<? super Integer, ? super Integer, Unit>`. `SelectBankAndCityCallback` stores that value and, in `dispatchBankAndCity`, reads the presenter's cityId and bankId, null-checks both, and calls `onCanSelect.e(cityId, bankId)`. The type's name and its `e` method make it unclear what contract callers are implementing. Kotlin's standard `Function2` expresses the same shape, two arguments and a `Unit` result. So I switch the `selectBranch` parameter, the callback's field, its constructor parameter and its cast to `Function2`, and call `invoke`. The argument order stays city first, then bank.

I'd rather do this than add an adapter around `hx0`, since a wrapper would keep the odd type in the public signature. Other callers of `selectBranch` and any implementers of the `BillingBankAcc…` view or interface probably pass `hx0` lambdas today, and those still need a look and an update. A test should pin down that after city and bank are set, the callback receives `(cityId, bankId)` in that order.